When a vehicle type was stored with an empty name or description, an update line that supplies a value for that field fails. The loader exits with an error instead of writing the value. Updating a field that is currently empty in the database should simply store the new value.

In the update path of VehicleTypeRecord, I load the stored record by extId and clone it, so the old values are kept for the log. Then, for name and description, I check the incoming value against the clone by calling equals on the stored field, as in oldRecord.description.equals(description). A field that was stored empty probably comes back from the database as null. That call then throws a NullPointerException before the new value is assigned or logged.

The incoming value is already guarded by the `!= null` check. So the simplest fix is to reverse the comparison and call equals on the incoming value, passing the stored one as the argument. equals(null) returns false, so a null stored field counts as changed and gets overwritten and logged. Objects.equals would also work, but reversing the call is enough here. The same pattern may appear in other fields or record classes, and those still need a look. The test should load a vehicle type update whose stored description is empty and assert that DESCRIPTION then holds the new text and that the loader exits with 0.